The environment interface exposes the current network's carrier through a method called getBackupHost. The name has nothing to do with a backup host, which misleads anyone reading cache keys or carrier matching. It should be renamed so the name says it returns the carrier, wherever it is declared, implemented, called or tested.

Today EnvironmentInfo declares getBackupHost(): String?. DeviceInfo implements it by looking at the active network. It returns "unknown" when there is no active network info, and the test shows it giving the carrier name on mobile and the tag supplier's value on Wi‑Fi. Every caller treats the result as a carrier. DomainUnitLogic and DnsUnionLogic normalize it into carrier(), the resolvers build cache keys from it, and GslbDnsManager matches IP entries on it. The wrong name has also spread into parameter names and comments, such as backupHost in buildCacheKey and a field named httpClient in DnsResolver.

I'm doing a straight rename with no change in behaviour rather than adding a second accessor, because an alias would keep the confusing name alive. That means updating the interface and its KDoc, the DeviceInfo override, every call site and the Java tests. Local names like mOCarrier and backupHost get tidied along the way. The environment test should still pin the three cases: "o'net" on LTE, "gslb-tag" on Wi‑Fi, and "unknown" with no network.